The memo record list crashes when a "no time plan" entry comes back without its full list. The header should still show the first three memos and simply hide the "more" button when that full list is missing, instead of taking the page down.

In ForgetRecordListOneAdapter, an item of type AddMemorandumBean.Data decides whether moreTv is shown. It does this by comparing no_time_all?.size!! against 3. The safe call gives back null when no_time_all is absent, and the !! then throws. So a reply whose full no-time list is null or missing crashes the binding, as the comment itself says: it throws if that list is null. The fix is to treat a missing list as empty, using (size ?: 0) > 3. The button then stays GONE for a null list, an empty list, or a list of three or fewer, and is VISIBLE only above three. Other options are an explicit null check or an early return. Those would need more code or would skip setting the title and replaceData(no_time_three), which should still run.

A test should bind a Data whose no_time_all is null and check that moreTv is GONE and the title text "无时间计划" is set. It should also bind one with four entries and check the button shows. It still needs a look whether no_time_three can also come back null and how replaceData handles that.